Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, finding the first view of some type inside a dialog, sending a touch event, writing a one-colour PNG, and reading the latest alert's message. The copies have drifted apart in names, image sizes and return types, so a fix to one does not reach the others. I want these helpers defined once and shared by the editor, gallery and preview tests, each test class left focused on its own screen, and every existing test still passing unchanged.

Today NickEditorTest defines private versions of all the common plumbing except the alert-message lookup. `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. `find` walks a view tree depth first and returns the first view of the requested class. It has a reified overload, and the test uses it for the EditText in text dialogs, the ListView in the add menu and brush-type dialog, and the ColorPickerView. `touch` builds a MotionEvent from `SystemClock.uptimeMillis()` and dispatches it. `writePng` writes a 40×20 bitmap and returns the File. NickPreviewTest has its own `writePng` that writes 90×160 and returns the path string. NickGalleryTest has `editTextIn`, an EditText-only copy of the same tree walk, plus `latestMessage` and repeated inline looper idling. The shared test file already holds `waitFor`, so the package-level helpers belong next to it.

The root problem is duplication, and the copies differ only in incidental ways. I'll move them to top-level functions in that shared file. For the tree walk I'll keep the generic shape from the editor test rather than the gallery's EditText-only one, because one function then covers EditText, ListView and ColorPickerView. I won't keep the name `find`: the gallery test already calls `gallery.find<View>(R.id...)` as an extension for id lookups, and a top-level `find` taking a View would read confusingly beside it. A distinct name, `firstViewIn`, avoids that. Its semantics must stay depth first, first match wins, checking the node itself before its children. The gallery's `editTextIn` behaved the same way, so the dialogs it searched give the same result.

For `writePng` the two versions disagree on size and return type. I'll give the shared one width and height parameters defaulting to 40 and 20, so the editor's calls stay as they are. It returns the File, and the preview test passes 90, 160 and takes `.path` where it needs a string. The message lookup becomes a shared `alertMessage()` for the gallery. I'm also adding an `answerPicker` helper for the document-picker round trip that other tests probably want.

NickEditorTest also contains `theTypeAdapterReadsImageTypesAsImageObjectsAndTheRestAsText`. It exercises NickObjectTypeAdapter through a Gson round trip and never touches the editor UI, which is why the editor test imports Gson, GsonBuilder, NickObject and the adapter. It doesn't belong in an editor test. I'll take it out of this class, and I need to check that the same serialization assertions live somewhere closer to the adapter so that coverage of type-to-class mapping isn't lost.

The knock-on edits are mostly imports. In the editor test, Looper, SystemClock, Bitmap, DialogInterface and the Gson-related imports go, and the shared helpers come in. Every `find<...>` call becomes `firstViewIn<...>`. The private `click` extension keeps calling `idle()`, now the shared one. In the gallery test, `ViewGroup` is no longer needed, and `editTextIn`, `latestMessage` and the inline idles are replaced. In the preview test, the local PNG writer is dropped and its callers pass the explicit size. Any other test class with similar private helpers should get the same treatment.

No behaviour of the app changes, so there is nothing new to pin down. The existing tests are the check. The editor tests still find the same dialog widgets and still draw and save with the same touch sequence. The preview test still sees 90×160 sample backgrounds and compares pixel colours. The gallery tests still read the same alert messages. If any of them start failing after the move, it most likely means a helper's search order or default size drifted from what that test relied on.